When a scheduled job's worker thread throws an exception partway through a run, for example because the job's definition has disappeared, the error is logged but the job's status is never updated. It stays at whatever it was before, so it looks like it never finished. A run that blows up should leave the job marked FAILED, the same as a run that fails normally, so operators can see what happened.

Right now the job services object in RunJob.run() is created as a local inside the try block, after the session login and startRequest. The catch block only logs the exception and prints the stack trace, so any exception thrown after that point, such as during getJobDefinition or later in the run, leaves JobStatus untouched. To mark the job FAILED, the catch block needs the services object. So I'll declare it as null before the try and assign it inside. In the catch, if it's non-null, I call setJobStatus(job, "FAILED"). If it's still null, the failure happened during login, session setup or construction of the services object, and there's no usable services object to write the status with, so I only log. The status update itself can throw, for instance if the database is the problem, so I'll wrap it in its own try/catch and log that error. That way it can't mask the original failure or skip the finally that ends the session.

A test should insert a JobStatus row with status NEW and no matching definition. It then runs RunJob on it, joins the thread, and asserts the stored status is FAILED.